In the on-demand patient details dialog, a date of birth the user has already picked is lost when the dialog is recreated, for example on rotation or after the process is restored. The form then appears filled in but has no birth date stored, so the user has to pick it again.

The dialog keeps the chosen date of birth in the field `dateOfBirthMillis`. That field lives only on the fragment instance. When the system destroys the dialog and rebuilds it, the field comes back null. Views with IDs probably restore their visible text on their own, so the displayed date can survive while the value actually submitted does not. That mismatch is the bug. Rather than parsing the date back out of the text field, which depends on the display format, I store the raw millis in the instance state bundle and read it back in onCreateDialog. I do that before the listeners are set up, so anything that reads the field sees the restored value.

A nullable Long can't go straight into a Bundle. So I write the key only when a date is set, and on restore I check `containsKey` instead of trusting `getLong`'s default of 0. Otherwise an unset date would come back as 0, which is the epoch. A test should rotate the dialog after picking a date and confirm the submitted value matches the pick. It should also confirm that an unpicked date stays null after recreation.